Each stub-server activity test copies the same setup: it starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, stops it afterwards, and waits for loaded text with LoadWait.until. This repetition makes it easy for one test to drift, for example by forgetting a step. One shared way to start, stop and await is wanted, so every test sets up the stub backend the same way.

Right now every activity test builds its own StubServer with new StubServer().start(0), writes server.url() into the static ApiConstants.API_BASE_URL, and calls server.stop() in tearDown. It then polls for screen content with LoadWait.until. The tests differ in which screen they open, what they click, what they expect and which requests they check. The plumbing of a global base URL plus start and stop is copied word for word, so any change to how the stub backend is wired in has to be made in every test class. I'll put that into a Session helper in the android test package. Session.start() returns the running server with the base URL already set, Session.stop(server) shuts it down, and Session.await takes the polling predicate. I'm keeping LoadWait.sent where it is because request checks are a separate concern. The same change is made in the contract, insurance, client search, partner, data center, bank card and promotion tests, and probably in others too.

Edge cases: ChoiceBankCardActivityTest waits inside setUp, so await has to work before any @Test method runs. Stop should probably reset anything that start changed, so one test does not leak state into the next. The existing assertions stay as they are and act as the check. Each screen should still show its stubbed text and list counts, and the recorded requests should still match.